The VBus telemetry classes compare and return bare integers such as -385875968 and -385875963 for success and enable-failure status, so readers cannot tell which result is meant without cross-referencing. Version strings are also built clumsily. The wanted outcome is readable code using the named VBus result codes, with unchanged behaviour.

In VBusVersions the constructor builds strCAPIVersion and strDriverVersion through a throwaway StringBuffer, appending the short major, a dot and the short minor. Plain string concatenation of those same short values produces the same text, so I switch to that. populateInfo declares nStatus and ppVersionInfo and never uses them in the part I'm touching, which only adds noise, so they go; I still need to confirm nothing later in the method relies on them. It also checks enableComm() against the literal -385875968 and throws TelemetryException with -385875963.

Other classes, VBusManager, SupportedParameters and EnabledParameters, already have the same pattern, and VBus.VBusResults carries the matching names: VBUS_SUCCESS and VBUSERR_FAILURE_IN_ENABLING_THE_VBUS_COMMUNICAION. I refer to those rather than adding local constants, so every class shares one source and the misspelled name stays as it is. The values must be identical, so the thrown code and the success comparison don't change. A test should pin the version string for a minor with the high bit set, which prints negative, and confirm the exception code on enable failure.